The data binding classes in this package still import the old support-library data binding classes. They use the short, unclear names f and g, call g.a() for the default component, and call g.a(...) to inflate. That no longer fits a project moving to AndroidX: these bindings need to compile against androidx.databinding and use its real, readable class and method names. ItemProfileEditIxbeVoCardBinding is one of them. Each binding's public inflate and bind overloads have to keep their signatures and behaviour, apart from the parameter type of the binding component.

Right now ItemProfileEditIxbeVoCardBinding extends android.databinding.ViewDataBinding. Its protected constructor and the component-taking overloads declare the binding component as `f`. The overloads without a component pass `g.a()`, and the inflating overloads call `g.a(inflater, layoutId, root, attachToRoot, component)`. Beyond the import lines, I can't tell from this file what `f` and `g` are. From how they are used, `f` is probably the component type and `g` the utility that hands out the default component and inflates. The javadoc also mentions `g.a()` by name, so that text has to change along with the code.

The reason for the change is the move to AndroidX. Once the project depends on androidx.databinding, the android.databinding imports are out of place. I'll point ViewDataBinding at androidx.databinding. I'll use DataBindingComponent as the parameter type and DataBindingUtil for the calls: getDefaultComponent() for the default and inflate(...) for inflating. I'm keeping the short imports, not switching to fully qualified names. RowWelroDorBinding writes the qualified androidx names inline, and that works too. But this file already imports `f` and `g`, so swapping the imports gives the smallest edit and keeps the method bodies readable.

The inflate and bind overloads stay as they are. Same layout, R.layout.item_profile_edit_study_language_card. The two-argument inflate still passes a null parent and false for attach. The bind(View, DataBindingComponent) overload still calls the inherited `bind(bindingComponent, view, layoutId)` and casts the result. The cast comments still hold: the layout id drives which binding class comes back, so these casts are only as safe as the generated mapper's entry for that layout. Most callers use the overloads without a component, and they see no change. Only callers that pass a component themselves are affected, because the parameter type is now DataBindingComponent instead of `f`. Any custom adapters they register need to be reached through the AndroidX type, which I still need to check.

The same edit goes into the other binding classes in the package: RowWelroDorBinding, QuestionComposeEdittextBinding, LayoutPremiumBannerBinding and the rest. In those the constructor parameter, the component overloads and the javadoc mentions all move to the androidx names. The base `bind` call and the generated mapper also have to resolve against the AndroidX ViewDataBinding, and so does any subclass implementation that calls these constructors. If a single file keeps android.databinding, its subclass won't match the new constructor signature. So I have to search the whole package and every caller of `g.a` and `f`.

A test should inflate each binding through both inflate overloads, with and without a parent, and check that the returned type and its view fields are not null. It should confirm that inflating with a null parent gives a root view with no parent. It should call bind on an inflated root and get back the same binding type. And it should pass an explicit DataBindingComponent to make sure that overload still takes it.